The private save and load helpers in GigaXMLsave are called savePersonDataToFile and loadPersonDataFromFile, but the class does not deal in persons. It writes and reads a DataListWrapper. The names mislead anyone reading the code and should describe what the helpers actually handle, with no change in behaviour.

The public save path builds a File from namefile with colons replaced by underscores and hands it to savePersonDataToFile. The load path calls loadPersonDataFromFile only when the file exists, and on success it records namefile_old. Both helpers marshal or unmarshal through a JAXBContext for DataListWrapper. The "Person" in their names probably comes from example code and has nothing to do with this class, so it misleads readers. The Russian Javadoc already speaks of "data" and "information about the object". I'll rename both to saveDataToFile and loadDataFromFile.

Both methods are private, so the only callers that need updating are the two inside this class. No other file should be affected, though a quick search for the old names, for example in reflection or comments, is still worth doing. Signatures, return values and the file-existence guard all stay as they are. No new test is needed because behaviour is unchanged. Any existing round-trip save and load test should still pass, including the colon-to-underscore file naming.